The host-side launch run only starts the app and reports whatever screen it lands on. For a flow that needs an account, it stops at the login screen. When credentials are passed in as email and password system properties, the run should enter them on the login screen and press Login the way a user would. Then the post-login screen can be reached, printed and screenshotted without a device.

Right now the launch test builds Splash and follows each activity the app starts, waiting up to 10000 ms for the first and 3000 ms for each later one. It then screenshots the last screen to target/screen.png. Nothing interacts with any screen, so a user-gated flow always ends on the login activity. I want the loop itself to act when it arrives on a LoginActivity and an email property is set. It fills the lg_et_email and lg_et_psw EditTexts and performs a click on lg_bt_login. After that, the existing awaitNext wait picks up whatever activity the login starts, so no extra waiting logic is needed. A separate post-loop step would not work, because following activities has to continue after the click.

If email is absent, behaviour stays exactly as today. Password defaults to an empty string, so a missing password still exercises the login path rather than crashing. A failed login keeps the screen on login; awaitNext then presumably times out and that screen gets captured, which is useful output. If login leads back to LoginActivity, it would retype and click again, which probably deserves a look. The class Javadoc needs updating to document the flags.